Date fields across the watch and user-data models, including TemperatureDay's date, are still typed with the app's own LocalDate2 wrapper. Everything should use kotlinx.datetime.LocalDate directly, so that decoded dates, UI state and continuations share one date type. This avoids conversions and mismatched types at the boundaries between models.

TemperatureDaySerializer's deserialize keeps a local of type LocalDate2 for element 0. It decodes into it with decodeSerializableElement using InstantSerializer.INSTANCE and casts the result to LocalDate2. The mask bits stay as they are: bit 1 for the date, bit 2 for the samples list from TemperatureDay.serializers. The cast is the weak point. Once TemperatureDay's field and the element serializer deal in kotlinx.datetime.LocalDate, casting to LocalDate2 would fail at runtime.

So I retype the local and the cast to kotlinx.datetime.LocalDate and drop the now-unused import. I write the name fully qualified, the same way the sibling serializers (Spo2Day, TasbihSession, WeatherDay) and SynenixUiState do in this migration. The decoding order, the mask logic and the serializer objects stay the same. I still need to check that InstantSerializer.INSTANCE really yields a LocalDate and not an Instant. I also need to check that TemperatureDay's constructor takes the new type. A round-trip test should encode a TemperatureDay, decode it back, and assert that the date is equal and the mask is 3.